The crypto helper that holds the user's password secret, salt and IVs is named PasswordManager2. That name reads like a leftover second version. It is also easy to confuse with the unrelated PasswordManager, which handles the password-change flow. Callers across the SDK import it, including the network layer that sends the encrypted salt. The class should get a name that says what it manages, and every caller should use that name with no change in behaviour.

In NetworkUtils, the branch that sends the encrypted master key also sends an encrypted salt. It takes that salt from PasswordManager2.getInstance().getSalt(), encrypts it with the provider's RSA public key, and signs it with the DSA private key. The comment next to it contrasts this with the plain branch, which takes its salt from CryptoFacade.getSalt(). I'm renaming the class to PasswordSecretManager, so the import changes, the call becomes PasswordSecretManager.getInstance().getSalt(), and the comment has to name the new class so the contrast still reads correctly. I'm not touching the plain branch or the encryption and signing calls.

I'm doing a straight rename rather than merging the class into CryptoFacade or the existing PasswordManager. The salt and IVs must stay identical between writing and reading, for example in RecoverPasswordStatusDao, so moving state around is risky. The same substitution is needed in SecurityAPI, PasswordManager, RecoverPasswordStatusDao, RecoverPasswordManager, and probably other callers, which I'll find by searching for the old name. A test should check that the salt NetworkUtils encrypts still equals the value SecurityAPI.getSalt() returns, and that the project builds with no remaining reference to PasswordManager2.